The binding constructors, such as SearchListBaseBinding's, cast each view parameter to the type it already has before storing it in a field. The casts are redundant noise, and the comments that explain why they cannot fail exist only to justify that noise. I want plain assignments instead, so the constructors read cleanly.

In SearchListBaseBinding the constructor stores btnAddCustom, btnRequestProduct, ivFilter, llNoItems, rvProducts and searchBar into fields. Each value goes through a cast to the parameter's own declared type, such as MaterialButton, ImageView, LinearLayout, RecyclerView and MaterialSearchBar. Such a cast is an identity conversion. It cannot throw, and a null stays null, so removing it changes no behaviour. The same pattern appears in the sibling bindings, including ProductSelectBaseBinding, ShelfBaseBinding, ProductDetailBaseBinding, SubscriptionBaseBinding, ProgressCardLayoutBinding, DialogButtonsBaseBinding and CheckableCardBaseBinding, and I will clean them up together.

I will drop each cast and keep the field-to-parameter mapping exactly as it is. The comment that defends the casts goes as well, because nothing is left for it to defend. The comment about this.searchBar stays, since the field and parameter still share a name. There is one edge case: if a field is declared narrower than its parameter, the assignment stops compiling, and the compiler will flag it. A build of every binding class is enough of a test.